Reading request parameters through FacesUtil means casting every value to String by hand, in the widget guide bean and in many other beans. Callers should get strings directly, so the code is cleaner and the type is checked when it compiles, not when it runs.

Today seachWidget and validateWidget call FacesUtil.getRequestParamMap(), with or without a FacesContext, and cast each get() result to String. That implies the helper probably hands back a map with loosely typed values, even though JSF request parameters are plain strings. I'm giving the helper a properly typed string map, probably in FacesUtil itself, so that get() and getOrDefault() return String. That is better than keeping the casts, which compile either way but are noise and hide the real type.

Every caller across the project drops its String casts at the same time. That includes the getOrDefault("withResponse", "true") call, which can feed Boolean.parseBoolean directly. The DataDupCheckBean cast to Serializable still compiles and can stay. A missing parameter still comes back as null, so the StringLib.isEmpty checks in validateWidget still fail the wizard step when app or widget is blank. Tests should pin that behaviour and check that the search text reaches widgetHelper.update unchanged.